The registration form loses personal details. The user's birthday, gender, ID card number and passport are entered on the personal info screens, but none of them reach the saved form that the detail page and submission read. They should be carried along with the name and mobile.

Right now RegisterForm holds gender, dateOfBirth and mobile, but it has no field for an ID card number or a passport. The personal-info fragments split the birthday picker value and then throw the result away. They never call setGender. So RegisterFormStore saves a form without any of these values. The fix on the form side is two new String fields, icNumber and passport, each with a setter, declared next to gender. I am not adding getters for now. The test reads icNumber through Gson serialisation, and that works because Gson reads fields directly.

Both fragments need to keep the split array and build a DateOfBirth from it in day, month, year order. They also need to set gender, IC and passport before saving. The existing try/catch around the parsing should also cover a malformed date, for example one with too few parts. A test should check that "05/03/1990" is stored as day "05", month "03", year "1990". It should also check the gender and the icNumber in the stored form.